The single-image layer still builds its brush and mask paths from the old stroke-path class in the crop package. The rest of the editor now uses the shared brush path type from the editor item package, where the identifying field is called `key` rather than `name`. Because of this mismatch, strokes recorded here (depth-of-field focus, brush and mask modes) cannot be handed to code that expects the shared type. The layer should produce and store the same path type as the rest of the editor, so recorded strokes carry the right identifier and the history and undo code can consume them consistently.

Right now `SingleImageLayer` imports `crop.StrokePath` and uses it for four fields: `drawPath`, `lineDataPath`, `mDrawPath` and `imagePath`. The constructor builds `mDrawPath` and `imagePath` with the tag "single_data_path". The touch handler starts fresh `drawPath` and `lineDataPath` instances with a null tag in operation modes 2 (the depth-of-field case) and 6. In mode 6 it also creates `drawPath` lazily on move if it is null. `addPathPoint` creates `lineDataPath` on demand. When a stroke ends in modes 3, 5 or 6, the handler stamps "single_data_path" onto the `name` field of both paths and passes `drawPath` to `DrawStroke.setLinePath`.

The need comes from the move to `app.editor.item.BrushPath` as the common path type. This layer is still tied to the older class, so its paths don't match what the shared editor types expect. The cleanest fix is to change the type in every place the layer touches. That means the import, the four field declarations, and each `new` site: the constructor, the mode 2 and mode 6 starts, the lazy creation on move, and the creation in `addPathPoint`. I also rename the field assignment at stroke end from `name` to `key`. I'm keeping the constructor shape the same (a string tag, or null) and the same `moveTo`/`lineTo` calls, on the assumption that `BrushPath` offers these. That still needs checking against the class.

I could keep `StrokePath` and convert it to the new type only at the `DrawStroke` boundary. I'm choosing not to, because it leaves two path types living side by side inside one class, and tags would have to be copied over by hand. A direct type swap keeps every field uniform. The catch is that anything reading these public fields from outside, the renderer or history restore for example, must now expect `BrushPath`. I'll search for uses of `drawPath`, `lineDataPath`, `mDrawPath` and `imagePath` on this layer. `DrawStroke.setLinePath` in particular has to accept the new type, and it probably changes alongside this. `CropViewBase` and `ImageTransformer` may also pass these paths around and need a look.

There are a few edge cases. Paths created with a null tag only get "single_data_path" when the gesture ends, and only if `drawPath` isn't null. That guard reads `drawPath` but then writes to `lineDataPath` too. Nothing shown here sets `lineDataPath` back to null, so a fresh layer is the case to think about. In mode 3 or 5, if no down event has created `drawPath` yet, the guard skips the block. Once modes 2 or 6, or `addPathPoint`, have created `lineDataPath`, the write is safe. This logic stays the same; only the field name moves from `name` to `key`. Any code that matches paths by the "single_data_path" tag must now read `key` instead.

For tests, I want to pin down a few things. After a mode 6 stroke, the posted `DrawStroke` should hold a `BrushPath` whose `key` equals "single_data_path". The path's geometry should match the touch points, so moveTo at the down position and lineTo for each move. `lineDataPath` should hold the image-space coordinates worked out in `addPathPoint`. Undoing and redoing a brush stroke should still reproduce the same mask.